The BLE device screen's presenter still loads its list through a watch-face-specific request on the device. Other screens are moving to one shared device model and a common sync listener. The presenter should register for sync results the same way, so it works against the unified device model.

Right now `loadDeviceList` passes an anonymous `SyncResultListener` to `device.requestWatchFaceList`, overriding only `onSuccess` and `onError`. Elsewhere, fragments and presenters are switching their device fields from `WatchDeviceModel`, `DeviceInfoModel` and `ConnectableDeviceModel` to `DeviceModel2`. The watch-face request probably does not fit that common model, so I want the presenter to register through `device.addListener` instead. I still need to check that the listener gets the same success payload this presenter expects.

`SyncResultListener` is gaining default `onStart2` and `onFinish` methods that forward to `SyncCallbacks`, plus a default `onSyncDevice`. This presenter only cares about results, so I override `onStart2` and `onFinish` with empty bodies to keep this listener out of those start and finish notifications. A test should confirm that after `loadDeviceList` a success value from the device reaches the presenter's `onSuccess`, and that the start and finish callbacks do nothing for it.